View models call notifyPropertyChanged with hard-coded integer binding ids, such as 302 for the selected state of a circle member item. These numbers break silently when the generated ids shift. Notifications should keep targeting the intended bindable property across rebuilds.

In EditCircleMemberItemVM, onClick flips mIsSelected and then calls notifyPropertyChanged(302) before invoking the selection callback. That literal is a generated binding id. The generator hands these ids out by property name, so adding or renaming any bindable anywhere in the module can renumber them. The notification would then hit some other property, or none, and the checkbox would stop refreshing with no compile error. The same pattern shows up across many view models and a hand-written binder, for example 144 for imageUrl and 394 for vendors.

The fix is to import the generated BR class and reference BR.selected. That constant stays in step with the generator, and a missing or renamed property becomes a compile error. I still need to confirm that the getter behind the selected state is annotated @Bindable so that BR.selected exists. In the other files, the BR names follow what those getters expose, like iconResId or clickable, not the raw field names. A test should toggle selection, assert the property-changed callback receives BR.selected, and check that the selection callback still fires.